The deletion methods on HotspotDayDetailDao have parameter names and comments that don't match what they delete by. The single-key delete, the two-key delete and deleteByHotspotId all mislabel their arguments, so callers can pass keys in the wrong order. The declarations should say what each argument really is.

Today the interface names the single-argument delete's parameter id, though it removes by line spot. It says the two-argument delete matches the line spot and the hotspot. It documents deleteByHotspotId as taking the hotspot id first and warns about the order. As I read it, the implementation uses these positions differently. The two-argument delete matches the entry's own id, and deleteByHotspotId takes the line spot first, then the hotspot. I still need to check this against the implementing class and its queries before relying on it. The fix is to rename the parameters and rewrite the comments, not to reorder arguments or change behaviour. Callers bind by position, so a rename leaves every call site compiling and behaving as it does now.

The risk is callers that trusted the old comment and passed the hotspot id first to deleteByHotspotId. Each call site needs a look, because those calls are probably real bugs. HotspotDao and ChannelDao are getting the same clean-up of misleading parameter names. Tests should pin down three things. delete(lineSpotId) removes all of that line spot's entries. delete(lineSpotId, id) removes only the one entry. deleteByHotspotId(lineSpotId, hotspotId) removes only that line spot's rows for that hotspot and leaves other line spots alone.